When the Facebook gadget can't reach the server, the user gets no toast. Only an unknown page shows the "incorrect address of the page" message. A failed connection should also show that toast, so the user knows the feed did not load and isn't left looking at an empty screen.

Right now FacebookAsyncTask in FacebookContentFragment catches only FacebookOAuthException and FacebookJsonMappingException. In those cases it calls publishProgress to show the toast and returns null. A network failure raises a different restfb exception, probably a network-specific subclass of FacebookException, so it is never caught and no toast appears. I could add that one subclass to the multi-catch. Catching the common FacebookException instead covers Graph, mapping and network errors together, and it keeps one failure path: a null result plus the same toast. I'll update the task's doc comment to match.

The existing unknownPageShowsTheToast test waits for some toast to exist and then checks its text. I'll rename it to cover both cases. It should wait for exactly one toast and check its text. Then it calls StubServer.stop, opens the page again, waits until shownToastCount reaches two, and checks that the latest toast is again incorrect_address_of_the_page. Counting toasts ensures the second toast really comes from the failed connection and is not left over from the first.